The version-check and home-screen test suite has fallen out of step with the app. The home screen's view contract now takes banner lists more loosely, the home module expects its configuration to be registered before use, and the test reads the update's md5 incorrectly. The suite should compile and run again, and the update download should be checked against the md5 the server actually reports.

The recording `HomeView` implements `HomeContract.View` with `showBanners(List<HomeBannerBean.BannerListBean>)`. If the contract now declares `List<? extends HomeBannerBean.BannerListBean>`, the old method no longer overrides it. Because both have the same erasure, it probably fails to compile with a name clash. So I change the parameter and the `banners` field to the wildcard form, and `banners.add(noticeList)` still type-checks. The md5 lookup is also wrong as written. It passes the response body through `JSON.toJSONString` before `parseObject`, which turns the body into a quoted JSON string literal instead of the object. Reaching `data.md5file` from that probably throws or depends on lenient parsing. Parsing the body directly is the straightforward fix. Without it, the md5 handed to `UpdateService` in the intent is not the server's value.

The home module probably no longer sets up its configuration implicitly, so the presenter needs it registered first. I do this once in the `@BeforeClass` right after `ApiServer.start(8090)`, so the configuration is in place before any test builds the app. It still needs a look whether registering twice is harmless, in case other test classes do the same. Other changes elsewhere, such as the separate `ImagePickerFileProvider` for the APK download, may affect how `UpdateService` behaves here. The test should pin down three things: banners reach the view, the update layer is decided as before, and the download is verified against the real `md5file` from `/core/api/version/info`.